The leg rotation lines in the custom entity model's setupAnim carry no-op arithmetic: limbSwing is multiplied by 1.0F, and the swing amount is multiplied by 1.0F or -1.0F. I'd like these written plainly so the intent reads at a glance. The animation itself must not change.

Right now left_leg.f_104203_ is set to Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and right_leg gets the same thing with * 1.0F. Multiplying by 1.0F does nothing, and multiplying by -1.0F only flips the sign. So I can drop the factor inside m_14089_, fold the -1.0F into a negated limbSwingAmount, and delete the +1.0F. The result is the same value with less noise. The comment above still holds as written: the two legs are negatives of each other, and both are 0 when limbSwingAmount is 0.

The endersent model has the same leg expressions, so I'll tidy it the same way and reword its comment. That comment talks about legs scaling by 1.0, and that phrasing won't fit once the factor is gone. The arms use a real 0.6662F factor, and right_arm adds π, so those lines stay as they are. A test should check that both leg angles equal ±cos(limbSwing)·limbSwingAmount for several inputs, including a limbSwingAmount of 0.